When an overlay such as a big-head view sits in a container that does not start at the screen's top-left corner (below a toolbar or status bar, for instance), dragging its rotate/scale handle behaves wrongly. The item jumps, scales by the wrong amount or rotates off-axis. Rotation and scaling should follow the finger exactly wherever the editing area sits on screen.

The rotate handle's touch listener takes `e.getRawX()` and `e.getRawY()`, which are screen coordinates. It compares them with `centerX` and `centerY`, which are in the parent's coordinate space. That works only when the parent starts at the screen origin. Otherwise every radius from `Math.hypot` and every angle from `Math.atan2` is measured from a point offset from the real centre, so `startR`, `newR`, `startA` and the per-move angle are all wrong.

I could try to express the centre in screen coordinates instead. But `centerX`/`centerY` are probably used elsewhere in parent space. The smaller fix is to convert the finger position: on each event I read the parent's on-screen location with `getLocationOnScreen` and subtract it from the raw coordinates. Then I use those local `x`/`y` consistently in both the hypot and atan2 calls. Reading the location per event also covers a parent that scrolls or moves mid-drag. The same listener pattern exists in the sticker, text, blur, finger, frame-art and base `SSView` classes, so they all need the identical change.

A test should place the parent at a non-zero screen offset and check that a drag straight away from the centre changes scale without changing angle. A touch-down exactly on the centre still gives `startR` of 0, and later scales become infinite or NaN. The offset does not change that.